The server side of the adaptor does not handle SOAP messages that carry attachments. Such a message arrives as a MIME multipart (or DIME) document, and the server reads it as if it were a plain SOAP body. Its replies are written the same plain way. The server should read and write attachment-bearing messages the same way the client does. This applies both on the request's connection and on a reverse connection opened to send the reply elsewhere.

At present, `AdaptorTemplate` takes the connection, puts it into a fresh `SOAPMessageContext` under "xmlAdaptor.connection", and goes on with the raw input and output messages. Nothing on that path understands a multipart or DIME envelope. The reply path can open a reverse connection when the reply is addressed elsewhere. Once the request channel is closed and `closer.setOnewayOrCoupling(true)` is set, that connection is returned just as it came from the transport. If opening it fails, the code falls back to the original connection, which by then would already be handled.

The client already wraps its messages in `MultipartInputMessage` and `MultipartOutputMessage`. I'll do the same on the server with one small helper that replaces each message that is present with a wrapped one. Either message may be null, so each is checked separately. I call the helper before the message context is built, and again on the reverse connection just before it is returned. I wrap in the adaptor rather than adding another transport interceptor, because the adaptor is where the SOAP layer picks up the streams. Interceptors such as WS-Security also wrap messages. Their ordering relative to this wrapping probably needs a look.

A test should check three things. A multipart request with an attachment is parsed and its attachment is reachable. A plain SOAP request is not broken by the wrapper. A reply sent over a reverse connection is written in multipart form.